The JSON bean for one sub-category carries its key mappings ("name", "sub_cate_name", "cate_id", "image", "sub_cate_id") on an annotation whose name, b_2, says nothing about its purpose. When a response is parsed, these fields should fill from their snake_case keys so that getSubCateName and getSubCateId return real values.

Today SubCategoryItem imports mc.b_2 and puts it on every field with the JSON key as its value. What b_2 is remains unclear. Three of the keys differ from the Java names (subCateName against sub_cate_name, and so on), so the mapping only works if the parser honours this annotation. If, as is likely, the parser is Gson, it probably ignores b_2 and looks for fields named subCateName, subCateId and cateId, so those stay null. I am using Gson's own SerializedName with the same key strings rather than renaming the fields to snake_case. That keeps the getters and callers unchanged and matches the form the other beans take at the same time.

The keys stay exactly as written, so the JSON contract does not move. A test should parse a sample object containing name, sub_cate_name, sub_cate_id and image, and assert that getName, getSubCateName, getSubCateId and the image getter return those values. cateId has no getter here, so it can only be read through reflection or left out of the test. Once every bean has moved over, whether mc.b_2 has any users left still needs a look.